When I answer an invitation from the Potes inbox, the confirmation of what happened (for example "joined « Apéro au parc »") shows up repeatedly, under inbox rows. It should appear exactly once, above the inbox entries, so the outcome reads clearly.

Today `InvitationReponseBandeau("inbox")` is called from inside `ligneInbox`, the row composable. So the banner belongs to the row instead of to the list, and the outcome message can be repeated when there are several inbox rows. For example, a second pending invitation from someone else would also get it. The answer route is also about to turn the answered entry into `invite_answered`, with an answer that can be changed when the invitation is to an event, so the answered row keeps living in the list. A banner tied to a row would then sit in the wrong place.

I'll drop the call from `ligneInbox` and put a single `item { InvitationReponseBandeau("inbox", …) }` in the PotesScreen LazyColumn. It goes right before the `entrees` items, with horizontal padding of 16.dp. The test should accept tok-2 while tok-3 is still pending. It should then wait for the maybe button on the answered entry and the "see event" link, and assert that the joined text for "Apéro au parc" appears exactly once.